On the conference screen, after an answered video call hides its controls, tapping the big video does nothing. The controls, Hang up among them, cannot be brought back. A tap on the video should show the hidden controls and a second tap should hide them again, even while zoom is off.

The big video sits inside ZoomLayout. Its onTouchEvent feeds the scale detector when zoomEnable is set and otherwise goes through its own handling. That handling probably ends by claiming the event, even when zoom is off and no zoomLayoutGestureListener is attached. In that state the layout has nothing to do with the touch, yet it still swallows the down. The tap then never reaches whatever is meant to toggle the controls, which is probably the video container under it. I could have the screen always attach a listener to pass taps on, but the cleaner fix is in the layout itself. When zoom is disabled and the listener is null, I return super.onTouchEvent(event), so normal View handling decides and the tap falls through. Once zoom is enabled or a listener is set, the existing gesture path is unchanged. I also need to update the class comment.

A test should follow the real sequence. It answers a video call and waits for the controls to show and then hide. It dispatches a down and an up at the centre of zl_big_remote through the decor view. The first tap should show rl_tb_list and the second should hide it. A third tap brings the controls back so that clicking rl_quit ends the call, finishes the screen and shows the self-hangup toast.